The audio cache service has small clutter that makes it harder to read. It has throwaway locals that are used only once, a variable named `item` that actually holds a cache state, and an unused timestamp computed in the save path. I want these cleaned up so the code says what it means, with no change in behaviour.

In `onBind` the service stores a new `ServiceBinder` in a local only to return it on the next line. In the cancel path, the result of `cache.getState(addr)` is a `CacheItem.CacheState`, but it is called `item`. That misleads anyone reading the QUEUED/DOWNLOADING check into thinking it compares cache items. In `saveIfChanged`, `changeTime` is set from `System.currentTimeMillis()` and never read before `startSaver` runs. I plan to return the binder directly, rename the local to `state`, and drop the dead timestamp. The same kind of tidy-up probably fits the audio activities, which have similar single-use temporaries.

These are pure refactors. Evaluation order and side effects stay the same, since reading the clock has no effect the code relies on. The early-return guards around cancel are untouched. No new test is needed. It is enough that binding still returns a working binder, that cancelling a QUEUED or DOWNLOADING item still sends the CANCEL intent while other states return early, and that a changed cache is still saved.